Across the Compose lambda classes, Kotlin runtime types are written with their full package names: the returns say kotlin.Unit.INSTANCE, the month key and chart points in WeatherContent are built as kotlin.Pair, and the date actions call kotlin.jvm.internal.Intrinsics by its full path. This is noisy. It makes the return paths harder to scan, and the style differs from the rest of these files, which use simple names. I want these references written with simple names everywhere, through imports, with no change in behaviour. Every lambda should still return the same Unit value, and the pairs and null checks should stay the same.

Right now WeatherContent.invoke has three exits, and each returns kotlin.Unit.INSTANCE. The first is the early skip when the changed flags and composer.getSkipping() say the body can be skipped. The second is the empty-state branch when report is null. The third is the normal end after the readings section card. Besides these, the monthly aggregation keys sumsByMonth with a kotlin.Pair of year and month value, and the period loop builds a kotlin.Pair point holding the mean daily kWh and the average volume. These are all fully qualified references to the same types. Nothing is wrong with them at runtime, but they stand out against simple names such as Map, LocalDate and SequencesKt in the same method.

The fix is to import kotlin.Unit and kotlin.Pair in this file and use the short names. In DateUpdateAction I also import kotlin.jvm.internal.Intrinsics. I prefer that to pulling Unit.INSTANCE into a local at the top of each method, the way ScreenLambdas already does with its unit variable. A local would rework control flow in several files, while an import only changes the names. Before adding each import I need to confirm that no other class named Unit, Pair or Intrinsics is already imported or declared in the file's own package. A clash would make the short name refer to a different type or fail to compile. That check matters most for Pair, since Android and other libraries have their own Pair classes.

The same cleanup applies to the other lambda classes: ContentLambda, RouteContent, LaunchTaskAction, LaunchAction, ButtonContent, InputFieldContent, BulletItemsContent, StatefulButtonContent, SwitchLambda, ScreenLambdas and DateUpdateAction. Each needs its own imports added. Other files probably use the same pattern too, so I will search the project for remaining fully qualified kotlin.Unit and kotlin.Pair references.

Since nothing about behaviour changes, a test only needs to confirm that the code compiles and that the outputs stay the same. WeatherContent should still return Unit on the skip path and on the null-report path. The monthly sums should still group by year and month, with the same equality between Pair keys. The mean should still be kwhTotal divided by dayCount, so days of 10, 12 and 14 still give 12.